The toolbar back-arrow image in this how-it-works screen, and in the other screens that load icons through Glide, is loaded through calls with unclear one-letter names that nobody can read or check. It should use Glide's readable, documented loading API, with the same icon and behaviour.

Right now the screen loads ic_round_arrow_back_24 into navigationIcon through a chain on com.bumptech.glide.b_2: c with the activity, c again, then l and v. The comment says this loads the drawable and ties the request to the activity's lifecycle, but those names hide that meaning. I will write the same chain with Glide's own API: getRetriever on the activity, get on the activity for a lifecycle-bound manager, load the drawable, and into the image view. Keeping the retriever-and-get form, instead of a shorter entry point, keeps the same activity-scoped binding the comment describes.

The other screens and the recent-list adapter use the same chain, so I change them in the same way and swap their imports to Glide. The adapter's chain uses b instead of c, which is unclear, so that one needs a look. A test should check that the arrow still shows and that tapping it still closes the screen.